The GameWorld field that switches the player's guns on and off is named `bossMode`, but it has nothing to do with bosses. Every stage turns it on at tick 50 and turns it off when the stage's end condition is met or its jet goes down. The name misleads anyone reading the stage logic or the tests. It should be renamed so it says what it means, the shooting phase, with no change in behaviour.

The field's own doc comment already says "Shooting phase of the stage: the guns fire only while it is on". `ShotPool` reads it together with `world.ready` before firing. The stage code in `GameCanvas`, `StageSeven` and `StageEight` sets it false before tick 50, true at tick 50, and false again when the end condition holds or, in StageEight, when the boss is no longer alive. Some of those paths have no boss at all, so `bossMode` reads wrongly there. I'll rename it to `shooting`, which matches the comment and the test messages such as "the shooting phase" and "the shooting to stop". I'm not adding a getter or a separate flag. It is a package-private boolean that stage code writes directly, and a plain rename keeps every assignment and check exactly as it is.

Nothing else may change with it. The assignments and the `if` in the end phase stay at the same ticks with the same conditions. The Javadoc in ShotPool that points at the field needs its text updated too. Every reference must move together or the build breaks, so I'll search the project for any remaining `bossMode`, including comments in GameCanvas's stage branches and the other stage classes. The tests in StagesTest and GameTest only need the new name. Their existing waits and asserts already check that the field is on during waves, off after the tick-2059 end and after the jet is downed, and off once a plane is marked destroyed.